The traffic event reports wifi and cellular sent/received figures converted to rounded kilobytes. This loses precision, and small transfers come out as zero. The event should report the raw byte counts instead, so analytics see exact traffic values.

Right now `track(Traffic)` builds a map of four values. It passes each `Traffic` field (wifiSent, wifiReceived, cellularSent, cellularReceived) through `toKbRounded` before handing the map to `trackEvent` with "success". The rounding to kilobytes is what throws away detail: any transfer under the rounding threshold is probably reported as 0, and larger ones lose their remainder. The fix I want is to store the raw counts. The map is typed `Map<String, Double>`, so I cast each field to `double` rather than change the map type or the `trackEvent` signature. The key names and the event name stay as they are.

Whatever consumes these events will now see byte-scale numbers, so dashboards or thresholds built on kilobyte values still need a look. `toKbRounded` may be left unused here; I should check whether anything else calls it before removing it. A test should check that a `Traffic` holding small, non-multiple-of-1024 values produces map entries exactly equal to those values.